Tapping the Version row in settings opens the hidden settings dialog on the very first press, so anyone can open it by accident. It should open only on the tenth press within 2 seconds of the first. Also, opened settings pages should reliably draw above the settings list, as intended.

Today, in AppInfoItem, the onPress callback of detectTapGestures increments pressCount, stores lastPressTime and sets showSettingsDialog to true on every press. The counter is never checked, so the dialog appears on the first press-down. Those counters are also plain local vars captured by a lambda inside pointerInput(Unit), which makes the press logic awkward to share or test. I want the count and the timestamp in mutable holders, Ref.IntRef and Ref.LongRef, passed into a separate onVersionTap function on the press scope. That function decides when to flip showSettingsDialog. The tap rule then lives in one testable place instead of inline.

The edge cases are the window boundary and the reset. Nine quick presses must not show the dialog, and the tenth must. A press after the 2 s window should probably restart the count at one. Separately, the ContentContainer that holds the opened pages gets Modifier.zIndex(2f), so those pages draw above the list, as the existing comment says they should. A test should drive real taps on the settings page and pin down both behaviours.